When the bouncer opens, the code checks which concrete view class it inflated from the PIN or pattern layout before attaching the unlock listener. Each new lock type means adding another branch, and a view that matches neither branch silently gets no listener, so unlocking never reports back. The listener should be attached the same way regardless of lock type.

Right now showBouncer reads the lock type from LockPrefs, inflates keyguard_pin_view when the type is 1 and keyguard_pattern_view otherwise, then checks the result against KeyguardAbsKeyInputView and KeyguardPatternView and casts to call setOnUnlockListener(this). If the root of either layout is some other class, no branch matches, no listener is set, and nothing reports the unlock back to the status bar. I want showBouncer to depend only on a shared KeyguardUnlockView type that offers setOnUnlockListener. It can cast the inflated view once and call the method directly, and then the two concrete imports are no longer needed.

The risk moves from a silent no-op to an immediate ClassCastException if a layout root does not implement KeyguardUnlockView. That is better, because the failure is visible. But I still need to confirm that both the PIN and pattern view classes implement it and that both layouts use those classes as their root. A test should inflate each lock type and check that finishing an unlock reaches this listener. panelView.showOverlay should still take the view as before, which probably means KeyguardUnlockView is a View subclass, and I need to check that too.